The Project class still uses the old chapter type Book2 and imports ProjectSettings from the old lib.common.model package. Book's chapter lookups now return the renamed chapter type, and the model classes have moved, so Project no longer lines up with the rest of the code. The style-set code also reads colours through the old colour-definitions getter instead of the theme family. Project should compile against the current model and settings classes. The reader activity also needs a simple way to get the project's colour themes.

Project holds its current chapter as a Book2. It exposes that chapter through setChapter, getChapter and getChapterOrDefault. getChapterOrDefault falls back to getBook().getIntroduction() when no chapter is set. Book.findChapter and getOrCreateChapter now return Chapter, so the Book2 fields and signatures here no longer fit. ProjectSettings now lives in org.renvaren.app.model rather than lib.common.model, so the import has to follow it. These are mechanical renames. The null-fallback logic in getChapterOrDefault stays exactly as it is, including its dependence on a current book being set. The introduction returned there must also be assignable to Chapter. Book builds it as a DefaultBook, so I should check that DefaultBook is a Chapter subtype now.

The colour loop in the style-set code iterates over getStore().getColorThemes(). It calls ColorThemes.getThemeColor with getStore().getColorDefinitions(). The settings class App now keeps a themeFamily string, which defaults to empty and falls back to the green tables. The first argument to getThemeColor should therefore be getStore().getThemeFamily(). That also means ColorThemes.getThemeColor has to accept a family name. I need to confirm its signature matches, rather than assume it. Routing through the family keeps the colour choice in one place instead of passing the definitions table around.

I'm also adding a small getThemes() accessor that returns store.getColorThemes() as a ColorThemeList. Callers like the new activity can then ask the project directly instead of reaching into the store. The store is assumed non-null here, just as getStore() already assumes it.

Tests should pin down two things. getChapterOrDefault should return the set Chapter, and return the book's introduction when no chapter is set. Adding a style set should give each existing colour theme exactly one new entry, taken from the theme family.